Trace calls throughout the command classes pass a bare 8 as the trace level, including the entrance and exit logging in CMD_00F9Demander.toParamByte. Nobody reading these calls can tell what 8 means, and changing it consistently means hunting literals. The level should read by name and be uniform across commands.

Right now CMD_00F9Demander.toParamByte calls TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 8 as the last argument. The same literal appears in the other command classes and demanders too: OrcaeCMD_4019_Base, OrcajCMD_00AE, CMD_81BA, CMD_81BB, CMD_8041, CMD_0010Demander, OrcaeCMD_41B3Demander and OrcaeBoxId. It is a magic number that carries the meaning "ordinary trace level" only by convention. I will reference a named constant, TraceTool.TRACE_LEVEL_COMMON, instead of keeping per-class constants, so there is one definition to read and adjust.

The constant must hold 8, so runtime filtering does not change. That is probably worth a quick check against TraceTool. In this method the exit log still receives null for the parameters, because the bytes include a password. Only the level argument changes, and the null-parameter choice stays as it is. Any test only needs to confirm that the constant equals 8 and that the emitted byte array is unchanged.